When the recommendations service handles repeated "fetch" intents, the recommendation cards keep growing. Each fetch reposts entries left over from earlier fetches on top of the new ones, which shows stale and duplicated cards. Every fetch should rebuild the recommendations from scratch.

On a "fetch" action with recommendations enabled, the service first calls deleteAllRecommendationCard and then runs three parses, probably appending entries to notificationList. The comment says those parses start from what this instance last posted, which is the root of the problem. Cancelling the visible cards does not clear notificationList, so the old HashMaps stay in it. Because an IntentService instance can handle several intents, the next post probably shows old and new entries together, with duplicates.

The fix is to give notificationList a fresh ArrayList right after the cards are cancelled and before the SharedPreferences read and the parses. The comment changes to say the parses start from an empty list. I replace the list rather than call clear(), in case something still holds the old reference. I should still check that deleteAllRecommendationCard does not read notificationList later, for example to find card IDs, since it runs before the reset. A test should send two fetch intents to one instance and check that the posted list holds only the second fetch's entries.